In the HiRISE cluster task, the QLOOK image URL is assembled in a scratch variable named `tmp` and then copied into `sourceURL`. The extra variable and copy add noise without purpose. The URL should be built directly under a meaningful name, with identical output and behaviour.

Right now the code takes the `hirise.server` system property, defaulting to a local address, and appends the RDR path with the mission phase. It then adds the orbit range folder, the first 15 characters of the image id, and the `.QLOOK.JP2` file name, all into a variable named `tmp`. It prints the result and only then assigns it to `sourceURL`. The indirection is leftover clutter. Other classes carry similar redundant locals and are being cleaned up in the same sweep.

I'll build the string straight into `sourceURL` and drop `tmp`. The concatenation order, substring bounds (0–3, 4–8, 0–15) and the printed "sourceURL = " line stay exactly as they are, so the URL is unchanged. I'll check that nothing later in the method refers to `tmp`. A test would pin down that a given image id still produces the same URL string.